In the Monitor activity, the code that decides which outdoor-panel entry points to show stores each panel's type in local variables named temp, temp1 and temp2. These names say nothing about what they hold, so anyone reading the ODPNum == 1 and ODPNum == 2 branches has to trace back to TcpProcessAcceptedData.ODPType to see that they are panel types, and which index each one came from. Please give these locals names that describe what they hold. The goal is readability only. Which controls become visible or invisible, and when, must not change.

The visibility logic in Monitor branches on TcpProcessAcceptedData.ODPNum. When it is 1, it reads ODPType[0] into a byte called temp and compares it to 1 and to 2, toggling monitor_homegate, monitor_homegate2 and, in some paths, monitor_building based on ODPRegisterStatus[0]. When it is 2, it reads ODPType[0] into temp1 and ODPType[1] into temp2. The first decides monitor_homegate or monitor_homegate2 from ODPRegisterStatus[0]. The second decides the opposite order from ODPRegisterStatus[1]. The names temp, temp1 and temp2 hide the fact that these are panel type codes, and they hide the link between temp1 and index 0 and between temp2 and index 1. That link is the whole point of the second branch.

I'll rename temp to odpType, temp1 to firstOdpType and temp2 to secondOdpType. The ordinal names line up with the array indexes they are read from, and they match the ODP prefix the existing fields use. I could also pull the repeated register-status checks into a helper, or replace the magic 1 and 2 type codes with named constants. Either would touch behaviour-shaped structure and widen the change, though, so I'm keeping this to a pure rename. The locals are declared inside their own branches, so no other code refers to them and nothing else has to change.

Because only the identifiers change, the comparisons, the index reads and the setVisibility calls stay exactly as they are. Even the quirk where a second panel of the same type can overwrite the first panel's visibility stays the same. The existing behaviour is what a check should pin down. For ODPNum 1 and 2, with each combination of types and register statuses, the same views should end up VISIBLE or INVISIBLE as they do today.